Several names in the enemy code say the wrong thing. The field that carries a hit's status effect is called as if it were a loot drop. The value that weakens incoming damage is called a reward. The Wanderer's spawn parameter that only picks a direction is called a type. Anyone reading combat code is misled. The names should describe what the values actually do, and behaviour should stay exactly the same.

In Wanderer.spawn, the first parameter is used only as `type % 4` to choose the direction and the box shape. The last parameter is stored in `dropItem`. PlayerData passes that same field to `hurt` as the attacker's effect (1 poison, 2 slow, 3 stun), so it is a hit effect and has nothing to do with a dropped item. In the collision loop, `e.reward` is subtracted from 450 to scale `hurtByMe`. The comment even describes damage shrinking as the "reward" grows, so that field is really a damage reduction. I am renaming the parameters to `dir` and `effect` and the fields to `hitEffect` and `damageReduction`, and rewording the comment to match. While I'm here, I'm dropping the redundant `(int)` cast on the call to `playAnimation`; a byte widens on its own. The arithmetic, the modulo and the 19x9 / 9x19 boxes all stay as they are.

The fields are public on Enemy, so every reader has to move with them. That covers PlayerData's `touchedBy` and `checkHit` and CombatRulesTest, which sets the effect field directly. Other callers probably exist, so I'll need to search for any remaining uses of the old names. The existing test that a monster's blow carries its effect should keep passing. A useful check is that the Wanderer's `hurtByMe` for a given damage and reduction is the same number as before.